The claim submission screens send their request to MessageController and match the reply using a bare number, 1048610. Other screens do the same with codes like 1 and 1048592. Nobody can tell what these numbers mean, and a typo would quietly break the round trip. Each message code should be readable by name at every use.

In the clinical claim submission fragment, the submit button shows a progress dialog and posts `obtainMessage(1048610, DataInit())` through `MessageController`. The handler's `switch` then waits for `case 1048610` to dismiss the dialog and read the `DataMessage` result. The same number has to appear in both places, plus in the Others and Specialist variants, with nothing tying them together except a comment. The resume code 1 across many fragments and the visit-date code 1048592 in ModifyVisitDate have the same problem.

I will refer to these codes by named constants on `MessageController`, such as `Message_SubmitClaim`, `Message_AppOnResume` and `Message_ModifyListVisitDate`. I won't add local constants in each fragment, because the controller is the side that defines what each code means. The names have to be compile-time constants so that `case` labels still compile. The request and the handler case must both use the same constant, and I will reword the comment to name it. Behaviour should not change. I still need to check that each constant's value matches the old literal, and a test could assert that.